The WeChat entry activity misbehaves in a few ways. When the login flag is still set from an earlier login, a successful share response crashes the app because it is handled as a login response. If more than one webpage share is started, every share sends the URL of the most recently created one. Thumbnail and image downloads from URLs never close their network streams. The background task that returns a string result ignores it, so nothing is downloaded and the transparent activity stays open. Shares should send their own URLs, succeed without crashing, release their streams, and finish cleanly.

In onResp, when ErliaoApplication.getInstance().isTestBuild is true, the code switches on errCode, and in the ERR_OK branch it casts baseResp to SendAuth.Resp. The comment says only the login flow sets that flag. If it is still true when a share completes, the response is not a SendAuth.Resp and the cast throws. I could try to clear the flag in every path that ends a login, but its lifecycle is managed elsewhere and I would have to find every exit. Guarding at the point of use is local and certain: I enter that branch only when the flag is set and baseResp is an instance of SendAuth.Resp. Anything else falls through to the handling that runs when the flag is off.

ShareWebpageTask's constructor writes the URL only to WXEntryActivity.this.webpageUrl, so it lives on the activity and not the task. Two tasks built one after the other therefore both send whatever URL was given to the later one. I will add a private webpageUrl field on the task and assign it in the constructor. Inside the task, unqualified uses of webpageUrl will then bind to the task's own copy. I still copy the value to the activity field, because other code in the activity may read it and I don't want to change that without checking. I need to confirm that doInBackground uses the unqualified name and not an explicit activity reference, so that the shadowing actually applies.

Both URL-based decode paths, the webpage thumbnail and the image share, call BitmapFactory.decodeStream on a stream from new URL(...).openStream() that nothing ever closes. I will hold the stream in a local, decode inside try, and close it in finally. If openStream itself throws, there is nothing to close, and the surrounding exception handling behaves as it does now. close() can throw IOException. That is fine as long as the enclosing try catches it, and I will check this for the thumbnail path too. If decodeStream returns null, the following createScaledBitmap and recycle calls are outside what I am fixing, so I won't claim that case is handled.

The task whose onPostExecute receives a String currently only calls super, so its result is discarded and the activity never closes. When sResponse is non-null, I will pass it to ErliaoApplication.getInstance().downloadFile and then call finish(). When it is null, I leave the activity alone so the existing error path behaves as before. I should check what downloadFile expects, since I am assuming sResponse is the path or URL it takes. Java also needs an import of java.io.InputStream for the new locals.

A test should cover four things. A successful share response with the flag set must not throw. Two ShareWebpageTask instances built in sequence must each send their own URL. The streams must be closed after decoding. A non-null result must trigger a download and finish the activity, while a null result must do neither.